Handler callbacks across the app branch on bare integers such as 4 and -4 for sign-in, with an error code that is the negative of its success code. The numbers carry no meaning on their own and are easy to mistype or collide. Readers should see at each callback which request a case belongs to.

In SignInActivity the handler switches on msg.what with case -4, which toasts the error string and closes the progress dialog, and case 4, which reads a Backtrack and pulls the token when state is "1". Other screens do the same with 60, 22, 36, 5, 21, 34 and 14 and their negatives. Nothing ties the number in the sender to the number in the receiver except memory. I want named constants in one shared class in the frame package, HandlerWhat, with LOGIN and LOGIN_ERROR here, and I will import it everywhere. That beats per-class private constants because the sender side, probably a shared request helper, must use the same names.

The values must stay identical, 4 and -4 for login, so any sender not yet moved over keeps working. Comments that mention raw numbers also need rewording. UpdateManager's comment still talks about sending 6, which is worth a look. A test should check that each constant equals its old number and that no two constants clash.